Three different classes are all named RenderUtils: one in app.geom and two in app.geometry. That makes imports ambiguous, and the javadoc and calls have to spell out fully qualified names. Give each one a name that says what it does, and update every caller so the code still compiles and behaves the same.

PointLabel imports app.geom.RenderUtils and calls its center(bar) to anchor a label when labelPosition is 2. That app.geom class holds measures on packed points and placements: distance, corners, center. Its distance delegates to an app.geometry class also named RenderUtils, which returns a double. A third app.geometry RenderUtils provides interpolatePoint. The shared name is why the app.geom wrapper must write app.geometry.RenderUtils in full, and why a reader cannot tell from an import which one is meant.

I am going with role-based names: PointMeasures for the app.geom class, PointDistance for the double-distance one, and PointInterpolation for the interpolator. Packages and method signatures stay as they are. Every import and call site has to move, including PointLabel, RouteCandidate, FrameLayout2, EffectUtils and PdfImageEncoder, and probably others I still need to find by searching. Behaviour should not change, so the existing label-anchor and distance tests only need to compile and pass unchanged.